The player package cannot be built on its own. The coroutine bodies that MusicPlayerManager starts depend on a streaming cache job class in the search package and a playback callback in the theme/widget package, and neither is part of this build. The coroutine body class is also final, so the manager cannot subclass it for its own tasks. I want the player code to compile against the player's own cache manager and file store. Caching of the current and next song before playback must keep working, and the widget callback can come back once the widget is in the build.

In PlayerSuspendLambda, `caseId` picks which body runs. Case 0 collects `player.stateFlow` through `host.k.b(...)`, passing a `PlaybackCallback(4, player)` from `app.theme2`. It sets `state = 1` before the call so that a resume lands in the next branch. The caching case looks up the current song and then the next song in the queue. For each one it asks `fileStore.findExistingFile` and, only when that finds no file, `songDownloader.findCachedFile`. If neither finds a file, it calls `w_2.A(d_2.m, StreamingCacheJob(songDownloader, song, null, 3), ...)` and returns `suspended` when that suspends. Two of those types live outside this package, and the build has neither, so the file cannot compile.

For caching, the cache manager already has the work in `cacheSong`, and I am giving it a `cacheTask(song)` that wraps `cacheSong` as the block `withContext` expects. Calling `songDownloader.cacheTask(current)` keeps the dispatcher argument, the suspension check and the state numbers (1 for the current song, 2 for the next) exactly as they are. I prefer that to building the job type inline, because the Boolean result and the skip for downloaded songs stay inside `cacheSong`.

For the file lookup, I am switching to `SongFileStore.findExistingFile`, called on the type rather than the injected instance. I still need to confirm that member exists there as a static or companion function. `stateFlow` is now a generic `u_2<PlaybackState>`, so the local needs `u_2<*>`.

The widget callback cannot be built yet. I am putting a `FlowCollector` that does nothing in its place, with a comment naming the class to restore. The flow is still collected and the state machine still goes to branch 1, but no widget update happens until the callback is wired back.

The class also has to become `open`, because the manager's task types are to extend it with the same constructor (manager, completion, caseId). Any other callers that build `StreamingCacheJob` or `PlaybackCallback` need a look too.

A test should check several things:
- When the current song has neither a file nor a cache copy, `cacheSong` runs for it.
- When the song has a downloaded file, the cache manager is never asked for its cached copy.
- When the song has only a cached copy, no caching task is started.
- When there is no current song, the code goes straight to the next song.
- When the next index is outside the queue, nothing is cached.